Ray queries with a limited length against a mesh collider sometimes miss triangles they should hit. The per-triangle distance pruning throws out triangles whose bounding sphere is actually within reach of the ray. Limited rays must return every hit that an unlimited ray would find within that length.

The pruning test compares the squared centroid-to-origin distance against boundRadiusSq + length2. That sum of squares is not the square of the reach, because a triangle is reachable whenever the distance is at most sqrt(boundRadiusSq) + length, and (r + L)^2 = r^2 + 2rL + L^2. Dropping the 2rL term makes the threshold too small. With a bound of 18 and a length of 2 the old code cuts at 22 instead of about 39, so it skips triangles that are within reach. I compute reach = sqrt(boundRadiusSq) + length and compare distanceSq against reach * reach. This keeps the comparison in squared space without taking a square root of the distance, and it costs one sqrt per triangle. Storing the radius itself would avoid that, but it would mean changing TriangleData.

The comment says a length of 0 or less turns pruning off. A negative length squares to a positive length2, though, so the pruning would run anyway. I clamp length2 to 0 when length is not positive, and I correct the comment's worked example. A test should cast a length-2 ray at a triangle with a bound of 18 whose centroid lies at a squared distance between 22 and 39 and expect a hit. Another should check that a negative length behaves like an unlimited ray.